The performance-dependency providers refer to the app type by an unclear short name, com.google.firebase.f_2, instead of the real FirebaseApp class. This makes the factory hard to read and inconsistent with the rest of the module. It should use the proper FirebaseApp type throughout.

Today FirebaseAppFactory implements Factory<com.google.firebase.f_2>. Its get() and the static proxyProvideFirebaseApp both return that type, delegating to PerfDependencies.getFirebaseApp() through Preconditions.checkNotNull. The name f_2 says nothing about what the object is. The class comment already calls it the app instance passed to PerfDependencies, so the intended type is plainly com.google.firebase.FirebaseApp. PerfDependencies is moving its field, constructor parameter and getter to FirebaseApp at the same time. If this factory kept the old type, it would no longer match the getter it calls.

The fix is a type rename only, in the Factory type argument and in both return types. Behaviour stays the same: get() still calls proxyProvideFirebaseApp, and the null check keeps the same message. The sibling factories, for the registries, the transport factory and the config, need the same treatment so the module stays consistent. Callers that name the old type also need a look. A test should confirm that get() returns the exact FirebaseApp passed to PerfDependencies and throws when that app is null.